The test harness that drives activities under Robolectric treats its whole activity stack as one task. When an activity starts another with FLAG_ACTIVITY_CLEAR_TASK, every activity on the stack gets finished, even those that belong to a different task. Also, an activity is marked as task root only when nothing else is alive on the stack. Apps that use separate task affinities, or that launch into a new task, therefore behave wrongly in tests. The harness should track which task each activity belongs to, following Android's affinity and new-task rules, so that clearing a task and reporting task root affect only that task.

Right now the activity-starting code resolves the component, reads its ActivityInfo for orientation and launchMode, and then applies FLAG_ACTIVITY_CLEAR_TASK by calling finish() on every controller in stack. Afterwards it sets isTaskRoot on the new activity to true only if every entry in stack is already finishing. Nothing records task membership, so the one deque stands in for a single task. That is where both bugs come from: clearing "the task" wipes everything, and a new-task activity started over other live activities is never a root.

I'll keep a map from Activity to its task name. When the task is not forced, the default is the package name. If the manifest entry resolves, info.taskAffinity replaces it. Following Android, the affinity only counts when the intent carries FLAG_ACTIVITY_NEW_TASK or nothing is running yet. Otherwise the activity joins the task of the activity on top of stack, which I look up in the map. I store the result in an effectively-final local so lambdas can use it. CLEAR_TASK then finishes only controllers whose recorded task equals it. isTaskRoot becomes "no live, non-finishing activity in this task".

I compare tasks with Objects.equals because taskAffinity can be null, for example when an activity declares an empty affinity. A null task would also come back from the map for an activity that was somehow never recorded. I chose a side map keyed by Activity instead of wrapping controllers in a new record type, because the stack is already Deque<ActivityController> and used in several places. A separate stack per task would also be heavier than the harness needs: it only has to model the visible back stack order plus membership. The map must be cleaned up where finished activities are destroyed and removed from stack, otherwise it leaks entries and keeps activities reachable. The single-top/single-task onNewIntent search still scans the whole stack regardless of task. I'm leaving that as it is for now.

A test should start activity A, then start B with NEW_TASK into a different affinity, and then start C from B with NEW_TASK|CLEAR_TASK. It should check that A survives while B is finished, and that C reports isTaskRoot. A second case: a plain start without NEW_TASK inherits the caller's task, so it is not a root even when its own affinity differs.